QQ sign-in started from the home screen's login-type dialog never completes, because the result coming back from QQ is never handed to the dialog's listener. Also, a user signing in for the first time reaches the profile-fill step without their name, avatar and sex stored locally. Both should work end to end.

In onActivityResult the QQ branch only runs when requestCode equals Constants.REQUEST_API. The Tencent authorization flow launched from chooseLongTypeDialog probably comes back under the login request code instead, so Tencent.onActivityResultData and handleResultData are never called and the listener never fires. The fix is to match Constants.REQUEST_LOGIN there, leaving the two Tencent calls and the listener as they are. I still need to check how the dialog actually starts the login, to confirm which code it uses.

Separately, the user-info success callback only stores agroa_uid. The first-sign-in profile step (ChooseInterestsActivity) sends name, avatar and sex with login/fill, so I also store those from the UserInfoBean under the keys "name", "avatar" and "sex". Null values from the bean still need a look at PreferenceManager.putString. A test should cover first sign-in through to the profile step and check that these preferences hold the server's values, and that a QQ result reaches the dialog's listener.